The connection sequence a brand goes through does not end with what a usable chat needs: the messaging socket open and the brand's conversations subscribed. A connection can count as established before messages can actually flow. When the socket fails to open, a retry should not reuse CSDS data that may be stale. I want the last step of the sequence to open the socket and finish only once the conversation subscription is answered. I also want the preceding account/connector step to fit that flow. Host apps should then see "connected" only when the chat really works.

In ConnectionComponents the task graph is wired by hand. accountConfigTask is built as an AccountConfigTask over config.accounts. configurationTask is a ConfigurationTask given the accounts and the CsdsTask's csdsUrl. Each gets a ConnectionCallback on the state machine, tagged with the class's simple name. I'm replacing these two steps with AmsConnectorTask and the new SocketTask in app.messages, and leaving the rest of the graph alone: lptag, variants, site settings, LoadOrIdpTask, collect-config and the ConcurrentTaskRunner. Keeping the field names and the cast-to-Event callback pattern means the dependency wiring further down the constructor keeps working. I still need to check that the fields' declared types accept the new classes.

SocketTask reads the connection URL from the accounts and fails at once if it is empty. If the SocketManager already reports OPEN, it goes straight to subscribing. Otherwise it posts an open with a bearer authorization header and the certificate pinning keys. It finishes only through setReady, which the subscription's TaskDispatcher triggers. A disconnect before that fails the task, and the intent is that this counts as a CSDS failure so the next try fetches CSDS again. I still need to confirm that the state machine actually routes this failure that way. The finished flag guards against a late disconnect or a second OPEN firing the callback twice. It also unregisters the state listener on success.

The callback tag strings change from "AccountConfigTask" and "ConfigurationTask" to the new simple names. Anything in the state machine or in logging that matches on those strings needs a look. The old classes may become unused once this is done. Tests should pin down a few things:
- onFinished fires exactly once, and only after the subscription answer.
- An already-open socket still leads to a subscription.
- An empty URL fails the task without opening anything.
- A disconnect before readiness produces a failure, not success.